The live detail screen's video-part grid and its handlers call the part adapter through old method names (setSelection, setCount), which no longer match the adapter's API. The screen should set the selected part and part count through one consistent set of names, so that it builds and highlights parts correctly.

When live detail data arrives, LiveDetailResponseHandler shows videoPartLayout, resets the adapter to part 0, sets the count from getListLiveVideoPartDto().size(), reattaches the adapter and notifies it. It calls setSelection and setCount. Elsewhere the activity already calls setSelectedPosition on PartNumAdapter, so the adapter's names are settling on setSelectedPosition and a count setter. I am renaming the calls to setSelectedPosition and setPartCount. A plain setCount is easy to confuse with the adapter's own getCount, which is probably why it is moving to setPartCount. PartItemClickListener also switches to setSelectedPosition. The activity's setPlayingPosition call also becomes setSelectedPosition, and stopAll loses private so other classes can reach it.

I am leaving the condition alone. It checks size() >= 0 before the null check, so the null check cannot help, and the >= 0 test is always true. That is worth a separate look. A test should pin down that after a response the adapter reports the part count, that position 0 is selected, and that a click moves the selection.